ElsaNorCountryCode implements an interface named only s_2, overrides a method g, and reports results through a_2.b. It is hard to tell what contract it fulfils or how callers consume the country code. It should read plainly as the subscribe source of a single-value asynchronous result, delivering the code through the standard emitter. Behaviour stays the same, so maintainers can follow and safely change the flow.

Today the class implements s_2 and overrides g(callback: a_2). It emits once on each path. If the provider returns a non-empty code, it logs and calls callback.b(countryCode). If not signed in, it logs and calls callback.b("NONE"). Otherwise it falls back to binding SAServiceConnection, and ServiceCountryCodeCallback later calls b with the service result, mapping null to an empty string. The shape of a one-method source that receives an emitter and delivers exactly one value matches RxJava 3's SingleOnSubscribe and SingleEmitter. Other places in the project already use the rxjava3 types by their real names, so I'll implement SingleOnSubscribe<Any>, override subscribe, and call onSuccess.

I keep the generic as Any instead of String. Callers probably treat the value loosely, and narrowing it would ripple further. This is worth a look later. ServiceCountryCodeCallback has to take SingleEmitter<Any> in the same step, or the fallback path won't compile. There, onSuccess must stay ahead of unbindService so a failing unbind can't withhold the result. A test should check the signed-out path, which emits "NONE" without a lookup. It should also check the provider path, which emits the provider's code, and the service path, which turns a null code into an empty string.